On the add-oil-card screen, tapping the confirm button twice within the delay can stack two confirmation dialogs. Closing the screen while a dialog is still scheduled can also make it appear after the window is gone. Exactly one dialog should appear per intent, and none should appear after the screen is destroyed.

Right now the click path validates the fields and then calls handler.postDelayed to show a dialog after 500 ms. The dialog is kept in the dialog field, and onDestroy dismisses it if it is non-null. Nothing cancels a runnable that is still pending. A second tap inside the delay queues a second runnable, so two dialogs open and the field holds only the last one. If the activity is destroyed before the delay ends, the runnable still fires and tries to show a dialog on a dead window. onDestroy's dismiss cannot help because at that point the dialog was never created.

My fix is to call handler.removeCallbacksAndMessages(null) just before posting, so a later tap replaces the earlier pending one. I'll also call it in onDestroy, before the existing dismiss. Passing null clears everything on this handler, which is only correct if nothing else in the activity posts to it. I probably need to check that. Disabling the button instead would need re-enabling logic on every path, including when the dialog is cancelled, so clearing the queue is simpler.

Tests should check two things: two quick taps give exactly one dialog, and destroying the activity within 500 ms shows no dialog.